The manage hub has rows for contacting us, about us and rating the app, but there is no way to log out. Users who want to end their session on the device cannot do it. Add a log out option to the manage screen. It should ask for confirmation, end the session on the server, clear the stored session and start the app over from the beginning.

MainFragment wires its rows (contact us, about us, rate) to small navigation and action helpers, and it extends the app's BaseFragment. Nothing in it ends the session, and the layout has no row for logging out yet. Other screens, such as the confirmation and delete-account fragments, are moving to common.HiltBaseFragment, imported under the BaseFragment alias. I understand that this base observes a shared logoutResult and, on success, clears the stored session and restarts at RootActivity. So the fragment itself does not have to handle the result. It only has to start the logout. I take SettingsViewModel through activityViewModels so it is the same instance the base is observing. I still need to confirm that the base actually reads the activity-scoped one.

The click shows the existing confirmation dialog through showConfirmation and calls settingsViewModel.logout() only when the user confirms. If the user cancels, nothing happens. The layout and FragmentManageBinding both need a logoutRow. A Robolectric test should open nav_home's manageFragment in HostActivity, click the row and confirm the dialog. It should then assert that the server token is gone, that SessionStorage holds an empty token, and that the next started activity is RootActivity.